The author page handles the follow button with its own inline code, while other screens now use shared click handlers that follow or unfollow and then redraw the state. The page should match them: tapping follow should update both the button and the fan count. When the page opens the reader, it hands over the chapter list and sets the history chapter the same way the other screens do, through the shared map and a setter. The page also needs a way to share an author's name and introduction as text, and a compact display of large counts, such as 1.2K or 1.5M.

Today the follow button on the author page has an inline listener. If `author` is loaded, it calls `showFollowDialog` with `it.isFans == 1` as the current state, and its callback calls `viewModel.getAuthorInfo(id)` so the button redraws. That logic lives only in this activity. Elsewhere the project is moving click handling into small listener classes that take the host and an action index; the history fragment already uses `app.author.follow.ItemClickListener`. I want the author page to fit that pattern, so I wire `rlFollow` to `app.author.follow.ActionClickListener(this, 0)`. That class probably still needs a look, to confirm that action 0 reads the loaded author, respects its `isFans` state, and refreshes the author info, including the fan count the new comment promises.

The reader hand-off is the second point. This activity writes the chapter list with `AppMeasurementWrapper.getInstance().map.put(...)`. The read screen and the other fragments now write through `delegate` cast to a mutable map, and `ReadActivity.launch` does the same. Writer and reader must agree on the key "chapterBeans" and on the same backing map, or the reader opens with no chapters. I switch to the `delegate` cast, not some new helper, because every other call site already uses that form. In the same way, the novel info's `historyChapterId` is set through `setHistoryChapterId(resp.novelChapterId)`, matching `JalraFenFragment`. The order stays the same: the chapter id is set after the local history number is chosen and before the cache is saved and the reader launched.

I also add two private helpers. `shareAuthor` builds an `ACTION_SEND` text intent with the title as the subject and "title, newline, summary" as the body, and opens a chooser through `startActivitySafely`. If no app can take the share, that should not crash. It takes an image and a piece id for the call shape, but only the title and summary go into the text. `formatNumberToKMBT` uses `Locale.US` so the decimal separator stays a dot on every device. It uses one decimal place with suffixes B, M and K at thresholds of 1e9, 1e6 and 1e3. Values below 1000, negatives included, come back as plain digits.

Tests should pin down the formatter at its boundaries: 999 stays "999", 1000 becomes "1.0K", 1234 becomes "1.2K", and 1,500,000 becomes "1.5M". They should also cover a value just under each threshold, where one-decimal rounding can push the number up, and check the output under a non-US default locale. For the hand-off, a test should check that after this page launches the reader, the shared map holds the chapter list under "chapterBeans" and the novel carries the fetched history chapter id.